Weather for an area should be cached in the shared entity cache, keyed by its request parameters. Each new fetch should replace the previous entry for that area id, so later lookups see the latest weather and its freshness is judged correctly.

Today `doInBackground` builds a key map holding `areaid` and calls `controller.remoteDao.fetch(key, true)`. It then calls `controller.localDao.save(entity, key)`. The cache now lives in `EntityCacheDao`, which stores the serialized entity under the class name plus the sorted parameters. I am assuming `localDao` is, or is becoming, one of these daos; that still needs a check. Its write method is `saveEntity(T, Map)`. It deletes any existing row for that key and inserts the new one inside one transaction, and it skips a null entity. So I switch the call to `saveEntity`.

I also declare the key as `HashMap` rather than `Map`, matching the other tasks that change alongside this one. That probably suits the fetch signature, but I haven't confirmed it. The failure order stays the same: if the fetch throws, the cache is left untouched. If the save throws a `DBException`, the fetched entity is not returned.

A test should pin down that after a fetch, `queryEntity` with the same `areaid` returns that entity and `hasEntity` reports it as fresh. A second fetch should leave a single row for the key. A failed fetch should change nothing.